The color conversion helpers in DataBase use variable names that describe the shift operation rather than what the value is. transToJsonColor also calls its input rgba even though it receives an Android ARGB int. The names should say what the values mean, without changing any behavior.

transToAndroidColor takes the low byte of an RGBA int, moves it into the top byte, and ORs it with the value unsigned-shifted right by 8. The local holding that top byte is called shl24, which says how it was computed but not what it is: the alpha channel. transToJsonColor does the reverse. It shifts the top byte down to the low byte with >> 24, masks it with & 0xFF, and ORs it with the input shifted left by 8. Its local is shr24, and its parameter is named rgba even though the input is ARGB. That misleads anyone reading the signature. I'm renaming both locals to alpha and the JSON helper's parameter to argb. The existing doc comments already give the right picture.

I'm deliberately leaving the arithmetic alone. The >>> in one direction and the & 0xFF mask in the other are exactly what stops a high red or alpha byte from sign-extending. A test should pin 0x11223344 ↔ 0x44112233, round-trip both ways, and include a value with a byte of 0x80 or more.